When the department prayer screen is closed, work it started keeps running. The delayed label setup and the once-a-second membership refresh can still fire on a destroyed activity. The screen also creates several Volley request queues that nothing uses, and they are never shut down. Each visit therefore leaks background threads and keeps the activity alive longer than it should. When the screen is destroyed, all of its pending timed work should be cancelled and its network queue stopped. Opening the screen should no longer spin up request queues that go unused.

Right now the screen posts its delayed setup with `new Handler().postDelayed(...)`. That callback waits `refreshDelay`, which the comment puts at 3000 ms. It then looks up `option2Text` and `activeText` and starts `refreshRunnable`, which updates the membership labels every second. Because the delayed callback goes through a throwaway Handler, nothing keeps a reference to it and nothing can cancel it. There is also no `onDestroy` override, so neither the delayed setup nor the repeating refresh is ever removed.

Between each RecyclerView block in `onCreate`, the code calls `Volley.newRequestQueue(MyDepartmentsPrayer.this)` and drops the result. Every one of those calls builds a queue and starts its dispatcher threads. None of them is used or stopped, so they serve no purpose and just pile up on each visit.

My fix is to post the delayed setup through the activity's `handler` field instead of a fresh Handler. Then one `handler.removeCallbacksAndMessages(null)` in a new `onDestroy` clears whatever is still pending on that Handler. If the screen closes before the delay runs out, the label lookup and the start of the refresh loop no longer fire. For this to cover the loop once it is running, `refreshRunnable` has to re-post itself through that same `handler`. I still need to confirm that, along with where `handler` is declared and created. I prefer a single Handler plus one blanket removal over tracking each runnable and removing them one by one, because the blanket call also catches anything added to that Handler later.

Next I delete every discarded `Volley.newRequestQueue` call. In `onDestroy` I call `requestQueue.stop()`, so the one queue the `load*` methods probably share stops dispatching once the screen is gone. I need to check that `requestQueue` is assigned in `onCreate` before any of those loaders run and that every `load*` method uses it. If one of them builds its own queue, it needs the same treatment, or it will keep leaking. `onDestroy` also depends on `requestQueue` being non-null, which holds as long as it is set early in `onCreate`. Stopping the queue does not necessarily cancel requests that are already in flight. If late responses touching views turn out to be a problem, tagging requests and calling `cancelAll` would be the next step, but I am not doing that now. I call `super.onDestroy()` last, after the cleanup.

A test should open the activity, destroy it before the delay passes, and then advance the main looper past `refreshDelay` and a few more seconds. It should assert that no callback runs and nothing hits the null text fields. A second test should destroy the activity once the refresh loop is running and check that no further refresh runs after that. Where the test setup allows it, a check that opening the screen creates only one request queue would lock in the cleanup.